The gift certificate row's view holder probably fails to build against the layout binding's current API, which blocks the checkout module. The row must still show the certificate details, the amount as a negative value in the basket's currency, and pass the callback to the layout unchanged.

Right now `bind` in `GiftCertificateViewHolder` assigns `binding.details`, `binding.name` and `binding.item` with Kotlin property syntax. That syntax only resolves if `SelectionBinding` exposes a matching getter and setter pair. Nearby code is being moved to the plain, current APIs, such as `AppSessionStore.getInstance()` and `Single`. So the binding class probably only offers `setDetails`, `setName` and `setItem` in a form Kotlin won't treat as properties. That still needs a look in the generated class, but calling the setters directly works either way. I'd rather do that than add getters or change the layout variables, because it touches nothing outside this holder.

Behaviour must stay the same. The name is still built from `gift_value_with_minus_sign` with `CurrencyFormatter.formatPrice` applied to `cardAmount` and the passed `currencyCode`. The callback still goes to the layout as-is, not wrapped in a listener. Other holders using property syntax on bindings may need the same treatment, and I should check them. A test should pin down three things: the setters receive the same certificate, the formatted negative amount string, and the exact callback instance.